On the infrared remote search screen, once the automatic search has gone through every candidate remote for a brand, pressing the right arrow does not go back to the first remote. The position runs past the end of the list instead of wrapping, so the user cannot keep stepping through the remotes after a full search. Stepping right after the search has finished should land on the first remote, show its counter as 0 and send its code. Starting the search again afterwards should also begin from the first remote.

In InfraredSearchActivity, the right-step handler cancels the timer and wraps to 0 only when position equals mControls.size()-1. Otherwise it increments. The automatic search driven by startTimer leaves position at mControls.size() when it finishes, one past the last index. So the equality check never matches after a full search, and stepping right pushes position to size+1, which is past the end of the list. startTimer has a similar problem: it takes position as it is, so a restarted search would begin out of range.

I could reset position inside the timer when it finishes. But position == mControls.size() works as the "search has ended" state, and the test uses it that way, so I would rather leave it alone and make the readers tolerant. I will change the wrap check to >= so that anything at or past the last index wraps to 0. I will also add a guard at the top of startTimer that resets position to 0 when it is beyond the last index. That way a restarted search also begins at the first remote.

The test should pin down the exact sequence. First it records how many remotes were loaded and clicks bt_start_search, then waits until position equals that count. Next it steps right and checks that tvTimeCounts reads "0" and that exactly one more code has been sent (count + 1 in total). Because the search now sends codes first, the later assertions on the two codes from the remote's test screen must index irSent from that offset instead of from 0.